The image loader behind QfqImageLoader is hard to follow and has a bug. Every call goes through helper types and methods with unclear names: request options look like "debug settings", the notification image target looks like a "video skip" helper, and builder steps have unreadable names. Nobody can tell what a call does without tracing it. The bug: when a caller passes both a default and an error resource, the error image replaces the loading placeholder instead of showing only when the load fails. The loader should use the image library's own public API in plain terms, and the error image should appear only on failure.

Today every method in ImageLoaderImpl goes through helpers whose names say nothing. A plain drawable load is u842_2.ᰙ(imageView).㑊(drawableRes).ޔ(imageView). Preload builds a DebugSettings with setEnabled(false), then setResolver(ImageConfig.DEFAULT).build(), and ends with u842_2.䅖(context)...ඨ(). The notification overload hands the result to a VideoSkipHelper built from context, viewId, contentView, notification and rid. The main load builds options step by step: a resolver, max-bound size, explicit size, rounded corners, a placeholder, and then errorRes, which also goes through setPlaceholder.

That last step is the real bug. When both defaultRes and errorRes are non-zero, the second setPlaceholder overwrites the first. The error image then shows while loading, and nothing specific shows on failure. The naming is the other problem. DebugSettings is really a set of request options, setEnabled(false) is really "don't skip the memory cache", and VideoSkipHelper is really a notification target. Because of these names, a reader can't check the behaviour against the library's documented semantics.

I'll call Glide directly: Glide.with(...).load(...), RequestOptions, DiskCacheStrategy.AUTOMATIC, and NotificationTarget. The code already suggests another option, renaming the wrapper types to better names. But they would still be thin aliases over the library, and every reader would still have to map them. Using the library API makes each call self-explanatory, and it makes the error fix obvious: errorRes goes to error(), defaultRes to placeholder(). The QfqImageLoader signatures stay the same, so callers are unaffected. I keep the logStep, getDefaultRatio and getScaleFactor calls exactly where they are.

Order matters in the main load. The max-bound override is applied first, only when both getMaxWidth and getMaxHeight are positive and neither is Integer.MAX_VALUE. The explicit width/height override comes after it, only when both are positive, so it wins. I keep that order. The radius transform applies only for radius > 0, using imageView.getContext(). Zero resource ids skip placeholder and error. In preload, a square override(width, width) applies only for width > 0, so zero or negative width leaves the size alone. skipMemoryCache(false) is effectively the default, but mirroring the old first step keeps the intent visible. autoClone() stands where build() was, and it is harmless for a single use. The notification path needs asBitmap(), because NotificationTarget consumes bitmaps.

Other things need a look. RoundedCornersTransformation has to be usable as a Glide bitmap transformation for transform() to accept it, so I should check its type. Glide has to be a real dependency of the module. Other code probably still references DebugSettings, ImageConfig, u842_2 or VideoSkipHelper, and needs the same treatment. The dialog helpers are being cleaned up in the same sweep: ProgressController moves from AppSettingsOpener to WebDialogBuilder on the HttpClient base. I should also search for any remaining users of the old names before removing anything.

A test should pin down the fixed bug first. With both defaultRes and errorRes set, the request's placeholder is defaultRes and its error drawable is errorRes; with only errorRes set, no placeholder is set. It should also check override precedence: explicit width and height beat max bounds, and max bounds of Integer.MAX_VALUE are ignored. Preload should apply an override only for positive width. The rounded transform should appear only for positive radius. The notification overload should deliver a bitmap into a NotificationTarget for the given viewId and rid.